AlbumActivity still imports the old HAlertDialog class, which has been replaced by HalfAlertDialog in the foundation dialog package. It also calls the deprecated Kotlin toLowerCase() on the language code. The activity should build against the current foundation API without warnings and behave as it does now.

The dialog class in com.seltezo.hdcamera.foundation.gui.view.dialog is now HalfAlertDialog, so the import of HAlertDialog in AlbumActivity no longer resolves. I could rename every use of HAlertDialog in the file. Instead I am importing HalfAlertDialog with the alias HAlertDialog. The body stays the same, and the other activities that use the dialog take the same one-line import change, so the whole move stays consistent. I still need to check that HalfAlertDialog keeps the builder and methods this activity calls, because the alias only fixes the name.

While here, I am replacing the deprecated toLowerCase() on SystemUtils.getLanguageCode() with lowercase(). The language check must behave exactly as before. When the code is not empty and, lowercased, is not "zh", tv_album_empty gets text size 18f and the function returns. The new call works on the same string, so this outcome is unchanged. I will note that toLowerCase() used the default locale and lowercase() uses the invariant locale. For two-letter codes like "zh" that should make no difference. A test should confirm that "ZH" and "zh" keep the default size and that "en" gets 18f.